In the test helper, calling serverAnswers more than once in a test without a reset in between leaves the earlier fake server running and orphaned. Only the last one is ever stopped. Each new canned server should replace the previous one cleanly, so tests don't leak listeners or ports.

Right now only reset() checks `answering`, calls stop(0) on it and nulls it. serverAnswers starts a new server on a loopback ephemeral port and probably assigns it to `answering`. A test that calls it twice, for example to switch from a success body to an error status, overwrites the field. The first server then never stops: its thread and socket stay alive until the JVM exits. The status-0 path, which means no server at all, has the same issue, because a previous server would keep running.

I'll move the stop-and-clear logic into a small private static helper. Both reset() and the start of serverAnswers will call it, so there is one place that tears down the old server. Stopping before binding the new one matters, and so does calling it even for status 0. The helper must tolerate a null `answering`. A test should call serverAnswers twice and check that the first server no longer accepts connections on its port.